The correct-answer line in the solution panel still takes its highlight colour from the old Colors helper. Other screens are moving to the app's theme colour. The panel should use that same theme colour, so the answer highlight matches the rest of the themed UI.

Today SolutionPanel builds the "正确答案：" line through rightAnswerView.setContentWithBase. It passes a CSS colour string from Colors.getColorCss(), and it does this in both branches: when the answer is missing ("null" or empty, shown as "暂无") and when an answer is present. Related widgets such as ExitDialog and PlayerColors are switching to ThemeColors.themeColor. Keeping Colors here would leave this panel out of step with the theme. ThemeColors offers getThemeColorHex(), which returns the theme colour as a hex string. setContentWithBase wants a string, not the int that themeColor is, so I use the hex getter rather than converting the int myself.

Both branches must change together, or the "暂无" case keeps the old colour. The import moves from Colors to ThemeColors. I still need to check whether anything else in the project relies on Colors. I also need to confirm that getThemeColorHex returns a format setContentWithBase accepts, with or without a leading "#". A test should show that both the missing-answer and present-answer lines render in the current theme colour.